The harvest-tag comparators rely on a small project-local compare helper. That helper duplicates what the Kotlin standard library already offers for null-aware comparison. Sorting should go through the standard library's comparison instead, so we stop keeping our own copy, and the sort order must stay the same.

Right now ConfigComparator switches on its type. In case 0 it compares the two records' getDescriptionValue(config) in ascending order through CompareUtil.compareValues. The default branch passes second before first, which reverses the order to descending. SortComparator uses the same helper across many sort keys. I want these calls routed to kotlin.comparisons.ComparisonsKt.compareValues, which handles nullable Comparable values: a null value sorts before any non-null one. I'll keep the argument order exactly as it is so ascending and descending stay as they are. Only the import and the call target change.

The main risk is whether CompareUtil really treated nulls the same way. If it put nulls last, the order of records with missing values would flip. I still need to check that, and also check that the Kotlin stdlib is on this module's classpath. Other callers of CompareUtil need to move too before it can go. A test should sort records with mixed null and non-null descriptions in both modes and pin where the nulls land.